The events screen misbehaves around its broadcasts. The load-more error and no-internet cases get mixed up, so the user sees the wrong feedback. The list of receivers the fragment keeps for later cleanup does not hold one distinct entry per receiver. The configuration is read in the background, and the code right after it uses that configuration before it is reliably ready. Each broadcast should reach the receiver meant for it, including a separate no-internet case for load-more. Every receiver should be tracked correctly so it can be unregistered, and the configuration should be in place before anything depends on it.

Right now an anonymous AsyncTask reads the configuration, or the saved state, from the arguments bundle and is started with execute(), so that work runs on a background thread. The code that follows does not wait for it. It calls getTournaments() and then checks configuration.getRefreshIntentName(). Both of these probably need the configuration the task sets up, so there is a race. I will call doInBackground directly with an empty Object array. That makes the read synchronous and ordered before its users, and I will drop "off the main thread" from the comment so it stays accurate. Moving the dependent calls into onPostExecute would also work, but it would push much of the setup into a callback for work that is only reading a bundle.

The broadcast bookkeeping has two faults. First, one BroadcastModel instance is created and then mutated and added six times. The broadcast list ends up holding six references to a single object that carries only the last receiver and filter, so anything that walks the list to unregister would miss five receivers. I will create a fresh BroadcastModel before each entry. Second, loadMoreNoInternet is filtered on "LOAD_MORE_ERROR", the same action as loadMoreError. I will give it its own "LOAD_MORE_NO_INTERNET" action. Whatever sends the no-internet load-more broadcast still needs a look, to confirm it uses exactly that action string.

The call to FxEventsActions.registerLoadMore passes the success receiver, then no-internet, then error. That probably does not match the parameter order. I will pass loadMoreError before loadMoreNoInternet so that each receiver lands in the slot meant for it. Before settling this, I should check the signature of registerLoadMore, because the fix depends on that order.

A test should check three things. The broadcast list should hold six distinct models, each pairing the expected receiver with its own action: GET_EVENTS_SUCCESS, EVENTS_CLICK, EVENT_NO_INTERNET_CONNECTION, LOAD_MORE_SUCCESS, LOAD_MORE_ERROR and LOAD_MORE_NO_INTERNET. A load-more error broadcast and a load-more no-internet broadcast should each trigger only their own receiver. Finally, the configuration should already be set when getTournaments() runs and when the refresh intent name is checked.